The classes that make up a parsed substructure query have names that mislead readers. The node of a query pattern is called `Sequence`. The edge between two nodes is called `FunctionalGroup`, which is a chemistry term for a group of atoms, not a bond. The placeholder for an open ring-closure digit is called `PendingGroup`. Anyone reading the grammar actions, the query parser, `SubstructureQuery` or the graph matching code has to translate these names in their head. I want the types renamed to what they represent, pattern atoms, pattern bonds and ring closures, with no change in behaviour. The aim is easier maintenance.

The parser action table builds the query graph while reductions fire. Case 14 and case 15 wrap a `Criterion` in a new `Sequence` and tag it. Case 18 wraps a `Filter` in a `FunctionalGroup`. The chaining cases (2, 4, 5, 8, 12, 13) pop a node, an edge and a node off the stack, cast them, and call `s.append(b, q)`. Cases 9 and 16 pass a node, an edge and an integer to `builder.attach`. Case 30 hands a `Sequence` to `NestedPatternCriterion`. So a `Sequence` is really one atom in the pattern, with branches hanging off it. A `FunctionalGroup` is a bond constraint built from a `Filter`, and `GraphItem` matches it against a real `Bond`. The names describe neither role.

What I need is a pure rename: `Sequence` becomes `PatternAtom`, `FunctionalGroup` becomes `PatternBond`, and `PendingGroup` becomes `RingClosure`. I am not going to reshape the classes or add an interface. The stack values are cast to concrete types in every action, so any structural change would spread through the generated action code and through `QueryParser`. A rename keeps every method call the same, including `append`, `link`, `extend`, `getBranches`, `items` and `tagAll`. That makes it easy to check and keeps the risk of changing behaviour very low.

In this file I only change type names in the declarations, the casts and the three constructor calls. Stack offsets, symbol numbers such as 0, 1, 2, 3, 4, 5, 9 and 11, `done_parsing` and the `exitScope` call stay as they are. Case 11 declares both `s` and `q` as nodes and returns `q`, and I leave that as it is. I also have to be careful with the variable named `s` and with the `e` in case 30, because those are local names, not type references. A rough search-and-replace on "Sequence" could hit unrelated text, so each spot needs a deliberate edit.

Outside this file, `QueryParser.build` has to return the new node type, and `attach` has to take `PatternAtom` and `PatternBond` and create a `RingClosure`. `SubstructureQuery` keeps its field named `sequence` and its `getSequence` method. Only the types change, so callers that use that getter still compile. In `GraphItem`, `isFunctionalGroup` becomes `isPatternBond`, together with the import from the filter package. I still need to look for other callers of the old predicate and the old class names, probably in the matcher, the `RingClosure` class itself and some serialization code. Because `GraphItem` is `Serializable`, renaming a class breaks any stored serialized query. Whether that matters depends on whether queries are ever persisted, and I need to check that.

There is one subtle case. `attach` casts whatever is in `pending` to the ring-closure type. If some other code puts a different type into that map, the cast will fail at runtime rather than at compile time. I need to check every writer of `pending`.

The tests should pin down that parsing is unchanged. They should cover a simple chain, a branch in parentheses, a ring closure opened and closed by the same digit, an explicit bond filter, and a nested pattern. For each, the resulting graph should have the same atom and bond counts as before, through `countBonds` and `items.size()`. Matching against sample molecules should give the same results. An empty pattern should still set the empty flag in `SubstructureQuery`.